OpenAddCallAction, and the other small callback classes around it, are built on cryptic helper types such as KotlinLambda, ow2, a method named j() and a returned gu2.a. Their role as zero-argument Kotlin callbacks is hard to see. They should read as ordinary Kotlin function objects so the code is understandable and maintainable.

Today OpenAddCallAction extends KotlinLambda, implements ow2, and overrides j(). That method builds an Intent for AddCallActivity from overlayController.activity, sets flags and starts the activity, then returns gu2.a. By their shape these names are probably the Kotlin Lambda base class, the Function0 interface, its invoke method and Unit.INSTANCE, but nothing in the names says so. Sibling callbacks such as NoOpAction, UpliftAction and the toggler actions in OverlayIntentHandler follow the same pattern through vx2.

I switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename j() to invoke() and return Unit.INSTANCE. The Intent, its flags and the startActivity call stay as they are.

I use the real Kotlin types rather than renaming the local aliases, because callers elsewhere must accept them as Function0. This is only correct if ow2 really is Function0 and j() really is its invoke. If the mapping is wrong, code that passes this class where an ow2 is expected no longer compiles.

The other callbacks and their callers need the same treatment in the same change. A test should check that invoking the action starts AddCallActivity and returns Unit.